When the user switches to a different drive account while a vault archive is still running, the archive keeps writing on the account it started with. That is intended. But the entries from a folder manifest it commits after the switch end up in the new account's drive cache, so that account shows another account's virtual files and stars. Committed entries should reach the cache only while their account is still the current one.

The snapshot hook that ArchiveReader returns takes a folder id and the committed entries. Right now it calls repository.recordArchiveEntries unconditionally, even though it is handed the account the archive was started for. An archive session is bound to its account through the client it gets from DriveClient.newClient, so its later commitFolder calls keep running after a login to another account. The hook then writes the first account's entries into a cache state that now belongs to the second account. I will make the hook check repository.accountStore.currentAccount.value against the captured account by identity and skip recording when they differ. The notifier comment next to it already describes storing listings only for the current account, so this matches an existing convention. Gating here keeps the commit itself going through on the original account. Only the cache side effect is dropped, and it would be wrong for the new account anyway. I will also update the hook's comment.

The test needs to sign in, create a Vault folder, upload a clip, and start a second server. It then logs in as other@example.com and waits until the current account id differs from the client's. After that it commits a VaultEntry through archiveIndexFor(client.account()).commitFolder. It should assert that archiveEntries has nothing for the folder and that cacheStore.find for the entry's vaultFileId returns null. It must destroy both servers in finally.